The DI module's tags source factory still builds the old tag-puzzle source. That no longer matches the recommendations repository, which now takes a tags repository plus the newer puzzle game loader. Tag-based puzzles should come from that repository so recommendations and tag puzzles share one implementation.

Right now `createTagsSource` in `DataModule` returns a `TagsPuzzleSource`. It builds one from `app.httpClientFactory.get()`, cast to `TagsRepository`, and from `provider3.get()`, cast to `PuzzleGameLoader`. `DefaultPuzzleRepository` in the recommendations package previously took a `PuzzleDataSource`. Its constructor now takes `TagsRepository` and `PuzzleGameLoader` with the same arguments, so it can be constructed from exactly what this factory already passes. The simplest move is to swap the import, the return type and the constructor call, and keep the method name and both casts.

Renaming `createTagsSource` would also touch its callers, so I leave the name alone. Changing the return type does mean every consumer of `TagsPuzzleSource` from this factory needs a look to confirm it can work with `DefaultPuzzleRepository`. One difference is that `DefaultPuzzleRepository` is `AutoCloseable`, so whoever holds it should probably close it. A test should pin down that the factory returns a `DefaultPuzzleRepository` wired to the tags repository and to the loader from `provider3`.